On the absence-record screen, opening it with no network connection leaves the progress spinner running forever and nothing else appears. The screen should instead stop the spinner and show its empty result, so users can see the load has finished rather than wondering whether it is stuck.

Right now getClassContent's worker thread sends SETLIST only inside the Json.isConnected() branch, after assigning mSenate_AskTime_recordList from Get_Senate_Record.getSenate_Absence_Record. When offline, nothing reaches mHandler, so the spinner shown before the fetch never clears. The fix is to send SETLIST after the connectivity check rather than inside it. When offline, the handler then runs with the list field unassigned, which is null on a first load. The ask-time record screen gets the same treatment so the two behave alike. I'm not copying the extension screen, which posts a failure message that toasts and closes. A record list that is simply empty reads better here than being kicked out.

I still need to confirm that the SETLIST handling, probably setListView, copes with a null list. It must hide the progress bar and show the empty-state text instead of dereferencing null. The exception path keeps its log call. A test should disable connectivity, open the screen, and check that the spinner goes away and the empty state appears without a crash.